The barcode capture view model does not build, or at least gives deprecation errors, against the newer AndroidX lifecycle library and the updated metrics event API. The prefix-visibility mapping relies on a static helper that the new lifecycle version drops or deprecates. The manual-scan metrics event is also built in a way that no longer compiles. It should build cleanly with no change in behaviour.

Right now `manualTextFieldPrefixVisible` comes from `Transformations.map(manualTextFieldPrefix)`, which yields true when the prefix is not null or blank. Newer lifecycle artifacts move this to the Kotlin extension `androidx.lifecycle.map`, so I'll swap the import and call `manualTextFieldPrefix.map { !it.isNullOrBlank() }`. The result is the same. The comment about declaration order still holds: `manualTextFieldPrefix` has to stay initialized above this property, or the receiver is null at construction time. One possible wrinkle is that the new extension may be stricter about nullability of the source type, so `isNullOrBlank` on a possibly null value has to stay.

`BusinessMetricsEvent(Operation.DEVICE_SCAN_MANUAL)` probably relied on default parameters that are no longer usable from here. That could happen if the class is now Java or its defaults changed. So I'll pass the two extra arguments as null explicitly. It is worth checking that null means the same thing the old defaults did. The other call sites in the project probably need the same change. A test should confirm that prefix visibility is false for null or blank input and true otherwise, and that the manual-entry event still carries the gateway serial number attribute.